The streak feed item still types its per-week day entries with the old DayEntry class from the streak package. The app's streak model now lives in app.streak.model as StreakDay. StreakItem should carry that type, so feed code and streak code share one day representation and no conversion is needed.

StreakItem holds a streak length, seven weekday names, and a List<List<DayEntry>> of days grouped by week. DayEntry comes from the bare streak package. The streak model appears to have moved to app.streak.model.StreakDay, probably as part of a wider package cleanup; the feedback base class is also being moved onto ContentPage. I will retype the dayEntries field and the constructor parameter to List<List<StreakDay>> and swap the import. I am keeping the field name dayEntries rather than renaming it, because a rename would spread further through callers. Adding an adapter that converts old DayEntry objects is not worth it, since it keeps two models alive.

Every place that builds a StreakItem or reads dayEntries, such as feed builders and UI binders, probably needs its element type updated, and that still needs a look. Any accessors used on DayEntry must exist on StreakDay. The seven-name rule in the doc comment stays as it is. A test should build a StreakItem from StreakDay lists and check that the fields keep the same nested list instances.